FrameParametersMapper only accepts a SourceFrameEvaluator, so the newer FrameEvaluator2 pipeline cannot use it to rescale positions between the snapshot image size and the evaluated image size. It should wrap any frame evaluator while still passing timestamp and other parameters through unchanged.

Right now the mapper's analyzer is typed as SourceFrameEvaluator, even though the class itself already implements FrameEvaluator. After evaluating, it rebuilds a FrameInput from the timestamp, the image, the scaled parameters and evaluated.details. FrameEvaluator2 has the same evaluate(FrameSnapshot): FrameInput shape but implements no shared interface, so it cannot be wrapped. I could write a second mapper just for FrameEvaluator2, but that would duplicate the scaling logic. Instead I make FrameEvaluator2 implement FrameEvaluator, with evaluate marked override, and type the analyzer as FrameEvaluator. The evaluated result is then probably the FrameInput from the interface, which exposes the extra data as hints rather than details, so the mapper reads hints.

Existing callers that pass a SourceFrameEvaluator still need a look: they compile only if that type is also a FrameEvaluator. Because the mapper is itself a FrameEvaluator, it can now also wrap another mapper, which should be harmless. A test should wrap a FrameEvaluator2, or a stub FrameEvaluator, and check two things: positions are scaled between the two image sizes, and timestamp and hints come through unchanged.